This website screen no longer builds against the app's shared helpers. It calls them under names that differ from those the other website screens now use: the app info lookup, opening a link outside the app, loading the content ad banner, the parent-reachability check, and the location-permission dialog builder, whose calls use unclear one-letter names. The screen should compile against the same helpers as its sibling screens and behave as before. The location prompt should show its message with clearly labelled OK and Cancel buttons. Without this the app cannot be built or shipped.

Today the activity looks up its theme index through AppInfo.getThemeIndex when themeIndex is still -1. It sends links that no installed activity can take to UrlHelper.openInBrowser. It sets up ads with AdBanner.setupAds and a content placement from AppSettings, and it answers isParentReachable through reachabilityChecker.isThemeEnabled with "material". The geolocation prompt is built on android.support.v7.app.c.a with calls named b and a, and nothing in those calls says which button is which. The other website screens each use their own names for the same helpers, and they are moving to one set: getSectionId, openUrl, AdBanner.load, isParentReachable, and the normal AlertDialog.Builder. This screen has to follow.

I change each call site and leave the logic around it alone. The -1 check stays. The first openUrl call stays inside its existing ActivityNotFoundException handler, the second stays inside the try that such a handler guards, and the second one still records lastUrl after the call. AdBanner.load takes only the activity and the layout, so the CONTENT placement is no longer passed. I still need to check that load puts the content banner in contentAdLayout and does not pick some other placement. getSectionId documents -1 when the screen is not listed in activity_000_classes. In that case themeIndex probably stays at -1, and whatever reads it later needs a look. The dialog now uses setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, both sharing the one onClick, then setOnCancelListener and create().show(). That gives the buttons readable labels. The onClick listener has to tell OK from Cancel by the button it receives, and I should confirm it does.

Other screens need the same renames, so the shared UrlHelper, AdBanner and AppInfo must expose exactly these signatures. A build of the whole app is the first test. Beyond that, a test should check these things. A link with no handler opens through openUrl. Pressing OK grants location to the pending callback, while Cancel or dismissing the dialog refuses it. isParentReachable follows the "material" theme.